The Robolectric tests wait on the app through two separate helpers. Driving the app (signing in, starting, launching, clicking) goes through one class. Waiting for a screen's text, for a condition, or for the next started screen goes through a second class. Every test has to know which helper owns which step, and the two can drift apart. I want one driver that both drives the app and waits on it, with all tests, including the serial-code, browser and item-download tests, written against it. The tests' behaviour must not change, so they keep checking exactly what they check today.

Today the serial-code test mixes AppDriver calls with Waits calls. It signs in and launches QrCodeReaderActivity through AppDriver. Before an action that opens a screen, it calls Waits.forgetStarted, then takes the resulting intent with Waits.started. It checks visible text with Waits.forText. The private opened helper follows the same forget-then-act-then-take pattern around link. BrowserTest follows the same pattern, and ItemDownloadTest uses Waits.until for conditions and Waits.forText for the present screen.

The problem is the split, not any single wait. A test reads as a sequence of steps against the app, and which class owns each step is an accident of history. I will put the started-screen handling on AppDriver next to what is already there. forgetStarted drains shadowOf(app()).getNextStartedActivity() until it returns null. waitForStarted polls through AppDriver's own waitFor, labelled "a started screen", until getNextStartedActivity yields an intent, and returns that intent. Building it on waitFor means a missing screen fails with the same kind of message as any other wait, not a separate timeout path. The text waits and the condition waits become AppDriver.waitForText and AppDriver.waitFor. AppDriver.waitForText still needs a check that it exists with the same meaning as Waits.forText before I rely on it.

I could instead keep Waits and have AppDriver forward to it. That would leave two names for every wait and would not end the question of which one to call. A single class whose methods carry the wait prefix reads better at the call site: waitForText, waitForStarted, waitFor. Once no caller is left, Waits can probably go, but I need to look for other users across the test sources first.

The edge cases come from the started-activity queue. Shadow's getNextStartedActivity consumes intents in order. So forgetStarted must run before the action, or a stale intent from sign-in or from starting the top screen would be returned. opened, the plain-URL scan and the toolbox click already call it first, and that ordering has to stay. In BrowserTest the two shouldOverrideUrlLoading calls share one forgetStarted. The first waitForStarted consumes the ranking screen, so the second correctly returns the mail intent. Draining with an empty loop body is fine because each call removes one entry, so the loop ends once the queue is empty.

The rest of the change is mechanical: every Waits call in SerialCodeTest, BrowserTest and ItemDownloadTest is renamed. I will also search for further tests that still use Waits. The Japanese and English expected strings, the link URLs and the assertions on class names stay as they are.

There is nothing new to test beyond the existing suites. Running them is the check: the used-up code message after a QR present, the not-valid, expired and refused-link messages, and the plain-URL path to QrCodeOpenUrlActivity should all still pass. If waitForStarted returned a stale intent or timed out, the class-name assertions in SerialCodeTest and BrowserTest would catch it right away.